The audience-side livestream state holder has fallen out of step with the livestream use cases it depends on. Those use cases (required subscription plans, broadcast lookup by stream id, screen-sharing uid lookup) are moving from generic entry points like `get()` and `fetch()` to names that say what they return, and the audience code must follow so the feature builds. While in there, the `Loading` and `Finished` states carry hard-coded hash codes for no clear reason; they should behave like ordinary singleton states. Viewer behaviour must not change.

The state holder builds its flow by emitting `State.Loading`, then merging in the required-subscription check and mapping it through `planRestricted`. Later it fetches the broadcast for a stream id and the screen-sharing uid, and turns those into `Initialized.Live` states through `getStandByBroadcast()` or `liveFrom`. Every one of these calls uses a generic name: `liveStreamRequiredSubscription.get()`, `fetchLiveStreamUrl.fetch(streamId)` and `fetchScreenSharingUid.fetch(streamId)`, the last one in two places. As the use cases move to `fetchRequiredPlans()`, `fetchBroadcast(streamId)` and `fetchScreenSharingUid(streamId)`, each call site needs the new name. The return types and the surrounding Rx chains (`toObservable`, `flatMap`, `map<State>`, the `doOnSubscribe` log) stay the same, so only the names change. Nearby livestream code is being renamed in the same pass, and I'll probably need to check that nothing else still calls the old names.

`State.Loading` and `State.Initialized.Finished` are `data object`s that override `hashCode` with fixed magic numbers. A data object already gets a consistent `equals`, `hashCode` and `toString` from the compiler, so these overrides add nothing I can explain. Equality, which is what `distinctUntilChanged` or `when` checks rely on, is unaffected. Only a numeric hash value changes, and nothing should depend on that, though a quick search for any use of these constants is worth doing.

Tests should check that the flow still starts with `Loading`, that the plan restriction still comes from the renamed subscription call, and that the broadcast plus screen-share uid still produce `Live` with the right uid. They should also check that `Loading` and `Finished` compare equal to themselves and unequal to each other.